With ExtJS 3 stores, a destroy request currently answers success even when the store's deleteObjects returns false, for example because none of the sent ids exist. A destroy that fails should be reported to the client as an error, not as success.

In the ExtJS 3 destroy path, the handler parses the request body and takes the value under payloadParam_. It wraps that value in a JSONListIterator and passes it to deleteObjects. The boolean that deleteObjects returns is dropped, so a store that says "I could not delete these" still produces a success reply. The fix is to check that result and throw RESTException with ErrorCodes.ENull when it is false. That way the existing error path builds the response, and I don't need to add a separate error format here. ENull fits because the usual cause is rows that do not exist. The surrounding catch only unwraps IllegalArgumentException caused by JSONException, so a RESTException thrown here should pass through it unchanged. That is probably true, but I still need to confirm how the outer handler maps it.

For the test, I want an ExtJS 3 store whose deleteObjects removes rows by id and returns whether every id was found. A destroy request for a missing id should give status 404 and the body {success:false,code:'ENull',message:'ENull - null'}. A destroy request for an existing id should still return {success:true}.